Byte-length checks in CheckLibraryCommon count bytes with the platform default charset. That makes types 1 and 3 give different results depending on the machine the code runs on. Callers need a way to fix the charset used for counting, so that results are the same on every environment. When nothing is chosen, the current default behaviour should stay.

Today getBytes(String) calls str.getBytes() with no argument. Any check that counts bytes through it, which covers types 1 and 3 per the existing comment, depends on the JVM's default encoding. A Japanese string can therefore pass on one server and fail on another. I want a class-level setting, a public static charSet in the same style as the existing static errorCode. When it is non-null, getBytes uses str.getBytes(charSet). When it is null, it falls back to the old call, so nobody who leaves it unset sees a change.

An unknown charset name throws UnsupportedEncodingException. That lands in the existing catch(Throwable), which prints the stack trace. I still need to check what that branch returns and whether callers handle it. Because the field is static, the setting is shared globally across threads, which is acceptable for a configuration-style value. Tests should check byte counts for multibyte text with the charset set to "UTF-8" against a double-byte Japanese charset such as "MS932", and confirm the result is unchanged when it is null.